The wallet removal callback still calls the collection helper by an unclear one-letter name, `CollectionsKt.U`, where the Kotlin standard name is wanted. Readers have to guess what it does. Removing a tokenized card or a plain payment card should read plainly and behave exactly as it does now.

When an item is removed, the callback in `WalletCallback` takes the current list from `tokenizedCardsState`, filters out `removedItem` with `CollectionsKt.U` and writes the result back. For a tokenized card it then launches `DeleteTokenizedCardJob` on the view-model scope. For a `PaymentCard` it only updates the list. The comment above this code already says the card is "dropped from the list", so `U` is clearly the list-minus-element helper. I'm renaming both call sites to `CollectionsKt.minus` and leaving the arguments, the casts and the branch structure alone. The same rename is happening in the Google Pay and iDeal toggle collectors, and for other helpers elsewhere (`isBlank`, `isWhitespace`, `first`, `plus`), so the codebase stays consistent.

This is a naming-only change. A test should confirm that removing a tokenized card, or a plain payment card, leaves the state without that item and keeps the rest in the same order. It should also confirm that the delete job still launches only for tokenized cards.